SettingsMessage2 does not sit on the standard protobuf-lite runtime. Its base class, parser type and message-info type are unclear local types (iq7, as7, ks7), and its generated-method hook takes a plain int. It therefore cannot be used wherever a real GeneratedMessageLite or Parser is expected, and it behaves differently from the messages around it. I want it to be an ordinary protobuf-lite message, like the sibling message classes being moved at the same time. Building, parsing and default-instance lookup should then go through the library's normal mechanisms, so the code compiles and works against the real runtime.

Right now SettingsMessage2 extends iq7 and keeps its parser in a field typed as7. It registers itself through iq7.i and gets builders from l(). Every generated operation goes through d(int method), which indexes EnumSwitchMap.ordinalMap with method - 1. The message-info case builds a ks7 from the default instance and the field table. The parser case lazily creates a FieldMetadata(6) under double-checked locking on the class. None of these are library types, so the class can't take part in protobuf-lite's own builder, parser or schema machinery. Sibling messages such as ContactListMessage, ProtoConfigMessage, ProtoRecord and StringMatchRule are moving to com.google.protobuf.GeneratedMessageLite together, and this one has to match them.

I'll change the base class to GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. The static block will use registerDefaultInstance and newBuilder will use createBuilder. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I'll switch on ModeSwitchMap.stateMap[method.ordinal()], as the siblings do, and not keep a per-class EnumSwitchMap. The numbering changes: the old code subtracted one from an int, and the new code uses the enum ordinal directly. So ModeSwitchMap.stateMap still needs checking, to confirm it is built over MethodToInvoke values and still maps them to cases 1 through 5 as before. The message info comes from newMessageInfo. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the double-checked locking pattern stays as it is.

The field table names SettingsItem, SettingsEntry, AttachedRecord, ProtoRecord and ExtraEntry, and these probably need to be real lite messages too. ProtoRecord is being moved; the others still need a look. SettingsMessage2Builder must also be a GeneratedMessageLite builder, or the cast in newBuilder will fail at runtime. A test should serialize a populated instance and parse it back through the parser to an equal message. It should also check that newBuilder returns a working builder, and that repeated parser requests return the same instance.